Our Robolectric test base can reach the API gateway's thread pool, but tests have no way to see the requests the gateway sends or to change the replies it gets back. That means we cannot test how the app behaves when the backend fails, for example when it returns a 500 with an error body. I want tests to be able to watch the gateway's HTTP traffic and force every reply to a chosen status and body, so the error paths get covered.

AppTestBase already uses reflection to read the private threadPool field of AsyncHttpClient, reaching it through ApiGateway's private client field, so tests can wait on or inspect pending work. Nothing gives tests the underlying HTTP client, though. AsyncHttpClient wraps an Apache DefaultHttpClient, available through getHttpClient(). That client is where request and response interceptors can be attached. I'll add a helper that reads ApiGateway's client field the same way the pool helper does and returns the DefaultHttpClient. Tests can then add their own interceptors to watch requests. The cast to DefaultHttpClient is probably safe, but it's worth checking what getHttpClient() actually returns.

On top of that helper, I want a second one that makes every reply look like a failing backend. A response interceptor runs after the real reply arrives and before AsyncHttpClient's handlers see it, so rewriting the status code and setting a StringEntity body there is enough. It needs no mock server and no changes to ApiGateway. StringEntity and the interceptor's process method can throw IOException, so the import is needed. One caveat: the interceptor stays on a client that is probably a singleton, so it would leak into later tests. Whether the existing teardown in the @After method resets ApiGateway's static instance needs a look. A test using this should pin down that a forced status such as 500, together with its body, reaches the app's failure handling.